The command-line configuration code picks trace levels with bare numbers: 0 for "-trace all", 1 for warning, 2 for error, 3 for none, help and version. A reader has to work out from comments which number means what, and a mismatch between the "-trace" option and the places that reuse its levels is easy to miss. Each level should be written by its meaning, so the mapping from the -trace values to logger levels can be read and checked directly. The same cleanup is underway for other magic numbers in the toolkit. Runtime behaviour must stay exactly the same.

Right now ToolConfiguration calls Logger.setTraceLevel with bare integers in several places. In the configuration-failure path it uses 0, with a comment that this is what "-trace all" selects. The help and version early exits use 3, and the help exit is described as the same level as "-trace none". The "-trace" handler maps none to 3, warning to 1, error to 2 and all to 0. Only the comments tie these numbers to meanings, and nothing makes the help and version paths agree with the option handler.

I am replacing each literal with the Logger constant that names it: TRACE_TYPE_TRACE for 0, TRACE_TYPE_WARNING for 1, TRACE_TYPE_ERROR for 2 and TRACE_TYPE_MESSAGE_INFO for 3. I still need to check that Logger defines these constants with exactly those values. If TRACE_TYPE_MESSAGE_INFO is anything but 3, "-trace none" and the help and version output would quietly change which messages get printed. A local enum or private constants in ToolConfiguration would also work, but the level belongs to Logger. Using Logger's own names avoids a second mapping that could drift from it. The comments referring to "level 0" and "same level as -trace none" can stay, since they still hold.

Ordering stays the same. The "set the trace level to …" trace calls still run before the new level takes effect, and the invalid-value branch and the System.exit(0) calls are untouched. Related call sites elsewhere get the same treatment (FileParameter, Bin2SrcConfiguration, Main, FileSetTest), so the whole cleanup stays consistent. A test should pin the mapping from each -trace value (none, warning, error, all) to the level Logger ends up with, as well as the level used for help, version and configuration failure. Comparing against the constants and their expected numeric values would catch any shift in meaning.